Login results sometimes never arrive. When a caller starts authorization and passes a login callback that nothing else keeps a reference to, such as an anonymous object created inline, that callback can be garbage-collected before the authorization finishes. The caller then gets no success, failure or cancel at all and is left waiting. Every authorization attempt should report exactly one outcome to the callback it was given, however the caller created that callback.

CustomAuthListener keeps its ILoginCallback in a WeakReference. The field comment says so openly: if nothing else holds the callback, it can be collected and no outcome is reported. In onComplete, onXmlyException and onCancel, each path checks callbackRef.get() before calling into it, so a collected callback makes the listener do nothing. This holds even in onComplete, where the token and uid are still saved through AccessTokenManager and only the report is lost. Inline anonymous callbacks are the normal way to call this API, so the weak reference drops results in exactly the common case. It was probably meant to avoid leaking an Activity. But the listener only lives as long as the authorization flow holds it, so a strong reference keeps the callback alive only until the flow ends.

I'll replace the WeakReference with a plain ILoginCallback field assigned in the constructor, and keep a null check in each method so a null callback passed in still works. The branches stay as they are: a successful token triggers onSuccess, a missing token triggers onFail, an exception triggers onFail, and cancel triggers onCancel. The java.lang.ref import is no longer needed. A test should build the listener with an anonymous callback that has no other reference, call System.gc(), fire onXmlyException, and assert that onFail ran exactly once.